In full-shipping checkout, tapping Pay before a delivery destination is chosen does nothing at all. There is no feedback, so the user has no idea why payment won't start. The screen should mark the missing destination as an error so the user knows what to fix.

Right now onPayClick works out a destination string from transactionType. SECURE_PAY always uses USER_ADDRESS. FULL_SHIPPING reads uiState.destinationType and, when that is null, hits an elvis return. That return exits before tracking or any later checks and leaves the state untouched. So the tap is silently ignored. The UI state already seems to have an isDestinationTypeError field, and I'd guess the view already binds it to show an error on the destination selector. That needs checking. If it holds, the only missing piece is setting it.

I'll swap the bare return for a run block that calls updateUiState with uiState.copy(isDestinationTypeError = true) and then returns. The early exit stays as it is, so tracking and the other checks still don't run without a destination. UNKNOWN still returns silently. The comment needs updating to match. I also need to check where the flag is cleared, most likely when a destination gets selected, or the error will stick. Tests should cover three things. FULL_SHIPPING with a null destination sets the flag and fires no tracking. With a destination set, the flag isn't set. SECURE_PAY never sets it.